The response adapter for MonetizeUserAccountStatusQuery, like several sibling adapters for other queries and mutations, is written against types and calls with unclear names (a_2, b_2, e_2, Z0, b_2.f). Nobody can tell what they do, and they tie the file to something other than the public Apollo Kotlin API that the rest of the file already uses for CustomScalarAdapters and JsonReader. I want these adapters written against the standard Apollo adapter API instead. JSON behaviour must not change: the same keys, the same field order, and the same handling of a null nested object.

Today the adapter has two parts. Data reads a single key, "monetizeUserAccountStatus". MonetizeUserAccountStatus reads three booleans: "canWithdraw", "hasWithdrawThisMonth" and "isRealNameVerified". It already imports CustomScalarAdapters and JsonReader from com.apollographql.apollo3.api, but the adapter supertype is a_2, the writer parameter type is e_2, keys are written with writer.Z0, scalar fields go through b_2.f, and the nested object goes through b_2.b(b_2.d(MonetizeUserAccountStatus, false, 1, null)). None of these names say what they mean. They also make this file depend on symbols that sit outside the Apollo API the file otherwise uses.

Reading these calls in context, I take them to be the usual Apollo pieces. a_2 fits the role of Adapter, since it declares fromJson and toJson. e_2 is used as the writer, so it is probably JsonWriter. Z0 takes a key string before each value, so it is probably name. b_2.f serves boolean fields, so it is probably BooleanAdapter. The nested call looks like the object adapter wrapped in a nullable adapter. The comment "object adapter with buffering left at its default" fits obj() called with its default argument. The extra "1, null" arguments look like default-argument plumbing rather than real choices. A sibling adapter uses b_2.c(X, false), which probably means the same thing with the flag passed explicitly. So I plan to use MonetizeUserAccountStatus.obj().nullable(), BooleanAdapter, JsonWriter and writer.name, and to import Adapter, obj, nullable, JsonWriter and BooleanAdapter from the Apollo API.

I could keep the current names and only add comments explaining them. That would leave the dependency in place and keep the code unreadable, so I am replacing the calls outright. I am also not restructuring the adapters, because the doc comment warns that every nested object has its own adapter. A like-for-like swap keeps each adapter in the same shape it has now.

The edge cases are mostly about keeping behaviour exactly as it is. The monetizeUserAccountStatus field has to stay nullable on both read and write, so a JSON null or a missing key still produces null in Data. The RESPONSE_NAMES order and the when indices must stay as they are, because selectName returning 2 has to keep filling _isRealNameVerified. The keys written in toJson must stay spelled exactly as in RESPONSE_NAMES so the output can be read back. The required-field checks that run after the read loop are not something I am touching.

The same pattern appears in the TaskClaimPrizeMutation, RemoveReactionMutation and QaRemoveFavQuestionMutation adapters, and probably in more generated adapters. They all need the same import set and the same replacements, including the b_2.c form. Once every caller has moved over, I still need to check whether anything else references a_2, b_2 or e_2.

Tests should pin down round trips. Serialising a Data value with all three booleans set and then parsing the output should give back an equal value. A response with "monetizeUserAccountStatus": null should give Data with a null field, and writing that Data should produce the key with a null value rather than leaving the key out. Keys in a different order in the input should still land in the right fields, which covers the index mapping.